The Report User screen shows the reported member's name, age and city, but it never sends anything. Tapping the submit button does nothing, so the reason, details and phone number the user types are thrown away and the report never reaches the server. The picture is also always the gendered placeholder, even when the member has a primary photo. Reporting should actually file the report with the typed fields. The screen should close once the server accepts it. It should show the member's real photo when one loads, so the user can see who they are reporting.

Today `ReportUserActivity` fills in the header and the reason line with the first name. It sets the profile picture to `man_profile` or the female drawable based on `user.isMale(this)`, and when `photoData` is non-null it picks `ImageTypeEnum.MEDIUM` and then does nothing with it. Nothing hooks up the `report_user_submit` button. `submitReport` looks up the reason, details and three phone-number `EditText`s and stops there. So the photo is never requested and the report is never sent.

For the picture I keep the placeholder as the default and start a `PhotoTask` for the user with `PhotoTaskParams(photoData, ite)`. I override `onPostExecute` to swap in the bitmap only when the result is non-null, so a failed load leaves the placeholder in place. `profilePicture` has to become final so the anonymous task can reach it. I am not adding a separate loader, because `PhotoTask` is probably what other profile screens already use for the same job.

For submission I wire the button's click listener to `submitReport`. Inside it I read all five strings on the UI thread first, because the network call cannot touch views. I then call `CommunicationService.instance().reportUser` on a background thread. That new method posts JSON with reason, details and a nested `phoneNumber` object to the user's reports endpoint. The activity finishes via `runOnUiThread` only when the response is non-null and `isSuccess()`. A failed send leaves the screen open with the typed text intact. `reportUser` returns a bare `NoContentResponse` when it cannot build the body, and I still need to check whether that object reports success. There is no error message yet, which is a gap but keeps this change small. I use a plain `Thread` rather than an `AsyncTask`. That matches the hide-profile call added to `ProfileActivity` alongside this, and the activity holds no progress UI. Empty fields are sent as empty strings, and I leave validation to the server for now.

The test should open Emma's profile from home and use the Report menu. It should check the name, age, city and reason line, and wait until the picture is a `BitmapDrawable` with the expected pixel colour. It then types all five fields, clicks submit, and waits for `isFinishing`. Finally it asserts that exactly one report exists, filed by Jordan against Emma, with a body exactly matching the nested JSON.